The login screen no longer builds against the updated PelneTro design-system components. Banners, alerts, the region picker, the progress spinner and the phone login type all take new parameter names now. The login code should use the current API and keep showing negative banners for failed logins.

In LoginViewStateEffect, both the generic failure state and AuthFailure clear loading. They then call bannerState.showBanner with text, bannerType and autoDismiss = true. The banner API now takes content and bannerType. So I rename text to content, keep NEGATIVE_BANNER, and drop autoDismiss because the parameter no longer exists. One thing needs checking: the comment says these banners dismiss themselves. That now depends on the banner state's default or on the BannerConfig passed to rememberPelneTroBannerState, and this code no longer asks for it.

The same API shift runs through the rest of the login UI. In LoginScreen and LoginScreenContent that means bannerType on the banner state, isShowing() becoming a function call, onBannerDismiss on the scaffold, and the value-suffixed fields on OnboardLoginType.Phone. In LoginScreenContentBody it means text and firstButtonText on the alerts, the renamed popup parameters, and non-null credential strings. A test should check that each failure state turns loading off and shows a negative banner with the matching message.